The view-binding class for the zm_context_menu_item layout still references resources through `AppResources` and looks up child views with `R4.a_2.v`. Both names are unclear, and they don't match how the rest of the project's bindings are written. I want this binding, along with its sibling menu-item bindings, to read like standard AndroidX view binding. It should resolve layout and ID constants from the module's `R` class and use the library's child-view lookup. The behavior must stay exactly the same.

Right now `ContextMenuItemBinding` inflates `AppResources.layout.zm_context_menu_item` detached from the parent and calls `parent.addView` only when `attachToParent` is true. In `bind`, it walks `ivBubble`, `menu_desc`, `menu_icon` and `menu_text` in that order inside a labelled `missingId` block. Each view is fetched with `R4.a_2.v(id, rootView)` and cast to `ImageView` or `TextView`. The first null ends the block, and the ID of that missing view is the one the error reports. The class already implements androidx `ViewBinding`. What's left is the resource holder and a lookup helper whose names tell a reader nothing, which makes the code hard to follow.

I'll swap `AppResources` for `us.zoom.videomeetings.R`. I'll also replace the helper with `ViewBindings.findChildViewById(rootView, id)`, which is the library's own child lookup. Note that its argument order is the reverse of the old helper's. I'm keeping the labelled-break structure, the lookup order and the casts as they are. A wrong view type should still throw `ClassCastException`, and the exception should still name the first missing ID. I'm not rewriting this into a chain of `findViewById` calls, because that would stray from the shape the sibling bindings share.

The same rename belongs in `ContextMenuItemMultiIconBinding`, `ZmRecordMenuItemBinding`, `ZmContextExpandableMenuItemBinding` and `ContextMenuNewItemBinding`. Some of those also have to switch from `Y1.a_2`, or an old `viewbinding.ViewBinding` import, to the androidx interface. I still need to check whether anything else depends on `R4.a_2` or `AppResources` before either can be retired. I also need to confirm that the `R` ids are the same resource constants. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one view and assert that the message names the first missing ID in lookup order. Finally, it should check that `attachToParent` adds the root exactly once.